The coverage-test and connection code refers to the device connector by nicknames such as "bluetoother" and "beelee", exposes the BLE write-timing logger as "beeLeeLogger", and calls the token client "pandaService". None of these names says what the thing is. Readers of the executor, manager, dispatcher and SDK entry points have to trace constructors to learn that two of these are the same connector type. I want every one of them given a plain, descriptive name, in code and in doc comments, with no change in behaviour.

Today CoverageTestExecutor takes two SidewalkDeviceConnector parameters, beelee and bluetoother. bluetoother is the one it checks for a live connection before starting, and every encrypted command goes out through it via sendPayload with Int.MIN_VALUE. beelee is handed to PingPongHandler for the ping stream. Both get startBleSpeedLog in onStart and stopLog in onCompletion. When data collection is allowed, the logger of each one, read through beeLeeLogger, is batch-uploaded with a fresh transaction id. Elsewhere BleDispatcherImpl, CoverageTestManager and SidewalkImpl also hold a connector named bluetoother, and SidewalkImpl builds a TokenService named pandaService.

The trouble is purely naming. "beelee" and "bluetoother" are both just SidewalkDeviceConnector, but nothing in the names says that or hints at their separate roles. The file's own header comment repeats "bluetoother", and the logger property's name hides that it is a BleSpeedLogger. I'm renaming them by role. The one the executor uses for commands and the connection check becomes deviceConnector everywhere it appears. The one that feeds the ping/pong handler becomes bleConnector. The property becomes bleSpeedLogger, matching its type. pandaService becomes tokenService, matching TokenService. I considered merging the two executor parameters into one, because CoverageTestManager passes the same deviceConnector into both slots. That would change the executor's constructor shape, though, and possibly how speed logging and uploads behave. I keep this change to names only and leave that question for a separate look.

The edge cases lie in how Kotlin binds names. The manager calls the executor constructor positionally, so renaming its parameters doesn't move any argument. SidewalkImpl is different: connect-style functions and register take a defaulted SidewalkDeviceConnector parameter currently named bluetoother. Any caller, test or app that passes it as a named argument stops compiling after the rename, so I need to search for "bluetoother =" across the project. The same applies to the public bleSpeedLogger property and to BleDispatcherImpl's public val deviceConnector. Anything reading beeLeeLogger or dispatcher.bluetoother has to follow the rename.

Some things must stay exactly as they are. In onCompletion, the order still stops both logs and then runs every batchUpload before any clearing, as the comment there requires. The Int.MIN_VALUE message id in the three command senders stays, and so do the connection check that throws CoverageBusyError and the argument order passed to PingPongHandler. In SidewalkImpl, disconnect still runs before the error is mapped on a failed secureConnect. Comments and KDoc that mention the old names need the new ones, including the file header, the "deviceConnector connected" note in SidewalkImpl, and the lazy keyManager doc that mentions tokenService.

Beyond the files I'm editing, I still need to check PingPongHandler's parameter naming and any other users of SidewalkDeviceConnector.beeLeeLogger. Test fakes and mocks probably use the old names as well. Since the property keeps its private setter, only reads need updating.

Tests should pin down that behaviour is unchanged. Start, stop and result commands should go through the connector passed as deviceConnector, with Int.MIN_VALUE as the message id. A disconnected deviceConnector should still cause CoverageBusyError. startBleSpeedLog(true) should set bleSpeedLogger and wire its record method as the sent listener, while false should leave it null. With collection allowed, every non-null logger should be uploaded after both stopLog calls. Beyond that, the main check is that the module and its tests compile with no reference to the old names left.